Tests that need a simulated router reach into the test host and assign its router field directly with a freshly started router. Two suites repeat this, and one also posts MessageEvent codes as bare numbers. The wanted outcome is for tests to ask the host to start a router, and to refer to event codes by name, so that the fixture manages its router's lifecycle consistently and the tests read clearly.

In LoginActivityTest the test wifiBroadcastsTurnTheLinkIcon sets host.router = Router.start(), and ScreensTest does the same in setupGuideFollowsTheLinkAndOpensWifiSettings. That couples each test to the router package and lets any test put a router into the Host without the fixture knowing about it, even though Host.close() runs in @After. I'd rather have Host own startup through a single call, host.startRouter(null). I'm passing null for now, probably meaning "use the default behaviour", and I still need to confirm in Host that null is handled that way and that close() shuts the router down. Once no code in this file names Router, its import can go.

While I'm in here I'll fix the stray indentation of the closing brace in close(). In ScreensTest, the MessageEvent(1) and MessageEvent(4) posts should use the named constants MessageEvent.UNLINK and MessageEvent.LINK_FAIL. I need to check those constants hold the same values, so that the tests still assert that LoginActivity and WifiSettingActivity start, exactly as they do today.